The payment method list adapter does not build: its Google Pay and card rows refer to an expiry text view by a name the row's view binding does not expose. It should compile again, still hiding the expiry for Google Pay and showing it for cards.

In the view holder's bind, the Google Pay branch sets the ic_google_pay image and the google_pay label, then hides tvCardExpire. The fallback branch sets the display name and icon, then passes tvCardExpire to showCardExpiry. The neighbouring views are already used under the binding's generated names, cardImage and cardNumberText. The expiry view is probably the item_spinner_card binding's cardExpireText, so tvCardExpire does not resolve. One option is a private alias property, like the ones PaymentInformationActivity declares on ItemSpinnerCardBinding. Here, though, the rest of the adapter already uses the binding's real names, so I'll reference cardExpireText directly in both places. That keeps the adapter consistent and avoids a one-off alias.

Behaviour should stay the same. Google Pay hides the expiry, and showCardExpiry handles the expiry in the fallback branch. I still need to check the ACH branch and whether showCardExpiry makes the view visible again for recycled rows. A test should confirm the module compiles, that a Google Pay row has the expiry gone, and that a card row shows its expiry.